Verified users' avatars in lists, such as a circle's member list, don't show the right verified mark. The mark's visibility is toggled, but its image is never chosen by verified type. An organisation or a person should get the same mark as on their home page, so verification reads the same everywhere.

The avatar loader in ImageUtils computes `verified` from the user's verified status being 1. It then only calls `setVerifyVisible` on the UserAvatarView. The image inside the verify view is never set from the verified type. So whatever the layout ships with, possibly nothing, is what shows. `getVerifyResourceIdForHome` already maps the type to the org or user mipmap for home pages. Reusing it keeps avatars and home pages consistent and avoids a second mapping. I'll widen its comment to say it now serves avatars too. To reach the image view, UserAvatarView needs a getter for its verify ImageView, since today it only exposes visibility.

I set the resource only when `showVerify && verified`. That way a null verified bean is never dereferenced, and unverified avatars keep the view GONE. The test should check a verified member's mark is VISIBLE with a non-null drawable, and an unverified member's mark is GONE.